ReadMainProfileImageItemEvent, which holds the two click callbacks of the main profile image, is typed with classes whose names are unclear: `l_2`, `g0_2` and the helper `n_2`. Callers have to build and pass callbacks through these opaque types rather than the standard Kotlin function and Unit types. That makes the class hard to read and awkward to use from ordinary Kotlin code. The sibling profile-read event classes have the same problem. The class should expose and accept plain Kotlin one-argument function types. Null checks, equality and string output should keep working exactly as they do now.

Today the class stores two callbacks, `onClickLikeMessageButton` and `onClickLikeButton`, both typed `l_2<MainProfileImage, g0_2>`. The constructor takes the message callback first and the like callback second, each as `l_2<? super MainProfileImage, g0_2>`. It passes each one to `n_2.e` along with the parameter's name, which looks like a not-null guard, and then narrows it to the exact stored type with an unchecked cast. `equals` compares the message callback first through `n_2.a`, then the like callback. `toString` prints both in that order.

The need is about naming, not behaviour. `l_2` is used exactly like a one-argument function type, and `g0_2` sits in its return slot. `n_2` supplies a parameter null check and a null-tolerant equality. These roles line up with Kotlin's `Function1`, `Unit` and `Intrinsics`, so I will use those directly. Callers then see a signature they recognise and can pass ordinary lambdas. I am inferring that the old types are probably equivalent to those standard ones. Before relying on that, I should confirm that callers of the constructor and getters really do build their callbacks as plain Kotlin functions.

I am keeping the class's shape rather than restructuring it. There is an obvious temptation to fix the fact that both parameters share one type, so swapping them still compiles. The doc comment already warns about exactly this. Giving the two callbacks distinct types would be a larger, behaviour-visible change that reaches every call site, and it is not what is asked. The parameter order stays as message first, like second. The `? super MainProfileImage` wildcard and the unchecked cast into the exact field type stay too. The getters keep their names and simply return `Function1<MainProfileImage, Unit>`.

For the helpers, `n_2.e(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`, with the same argument strings. `n_2.a` becomes `Intrinsics.areEqual` in both comparisons inside `equals`. `areEqual` is null-tolerant, but since the constructor rejects nulls, the fields are never null in practice. The `toString` format string itself does not change. Only its local variable types change.

The same renaming has to happen across the sibling event classes in this package: the sub-profile image, the personality question item and the self-introduction item. Each uses the identical `l_2`/`g0_2`/`n_2` pattern with its own model type. Other files may follow as well. The PrisaTia class has a doc comment that still mentions `n_2.a`, and that wording needs a look once its equality uses `Intrinsics.areEqual`. I also need to check whether anything outside these classes still imports the old types. If nothing does, they may become unused.

A test should construct the event with two distinct lambdas and assert that each getter returns the instance passed into the matching slot. That pins the message-first order against accidental swaps. Passing null for either argument should throw, and the failure should name that parameter. Two events built from the same two function instances should be equal. Events differing in either callback should not be equal. `toString` should produce the "ReadMainProfileImageItemEvent(onClickLikeMessageButton=..., onClickLikeButton=...)" layout with the message callback first.